The screens that host data-bound layouts, among them the address list activity and fragment, contact info, order summary, online payment and order details, refer to binding classes under inconsistent names, with one even carrying a stray "2" suffix. They should all use one consistent "…LayoutBinding" naming scheme so the code stays readable and compiles against the current binding types.

AddressListActivity today extends BindingViewModelActivity parameterised with AddressListBinding, and AddressListFragment uses the same type. The binding for the address list screen is AddressListLayoutBinding. It exposes confirmButton, recyclerView and the included addressItemLayout, and it has a setViewModel taking an AddressListViewModel. So the old type name no longer matches what the screens should bind to. The same mismatch runs across other screens. OrderDetailsActivity, for example, uses the oddly named OrderDetailsBinding2. I am renaming consistently rather than keeping aliases, because two names for one binding would only add confusion.

In this activity only the import and the generic argument change. The layout resource and the AddressListView contract stay as they are. The fragment, ContactInfoActivity, OrderSummaryActivity, OnlinePaymentActivity and OrderDetailsActivity need the same swap. Any other reference to the old class names probably needs a look too. The build compiling is the real check. A smoke test that each screen inflates and binds its view model would pin this down.